On the screen for custom wrong-question sources and types, deleting an entry mutates the backing lists (ctlys or cwlxs) from the background task. It happens right after the server confirms the delete, before the UI is told. The list adapter can see its data change off the main thread before notifyDataSetChanged runs. That can cause inconsistent list state or adapter errors. The local list should be updated only on the UI thread, together with the refresh, and only when the server reports success.

Right now the ProgressExecutor's execute() calls deleteCtly or deleteCwlx on XsCtjService. If delectType is 1, it loops over ctlys or cwlxs, removes the entry whose id matches, and breaks. Only later does doResult show the toast and call adapter.notifyDataSetChanged(). execute() probably runs off the UI thread. That means the list backing the adapter gets changed on a worker thread, and the adapter isn't told until afterward. Android adapters expect their data to change on the main thread, with a notify right after.

My fix splits the work. In execute() I only record what was deleted, in two fields on the anonymous executor, removedLy and removedLx. For the source case I keep the existing guard that ctlys is non-null and non-empty before recording. I set these only when delectType is 1, so a failed delete leaves them null and nothing is removed. In doResult, which probably runs on the UI thread, I do the id-matching removal and then call notifyDataSetChanged() in the same step. I keep the break after remove so the for-each loop never continues over a list it just changed. I considered removing by position or by object identity, but matching on getId() is what the code already does, and it still works if the list has changed since the click. The rest of execute(), including the try/catch and the messages, stays as it is.

Edge cases: if the delete fails or throws, both fields stay null and the list is left alone. The type check in doResult picks the right list. A test should confirm three things: after a successful delete, the item disappears and the adapter is notified on the main thread; a failed delete leaves the list unchanged; and deleting the last item doesn't crash.